When an ND login fails or is cancelled, or an ND payment comes back with an error, the game is never told that the pay-items request failed. Only a toast appears. The game can't release its pending purchase state, so every failure path needs to report a failed result with the item id.

In PayItemsNd, the login callback handles code -12 and the catch-all error branch by building a tip string and showing a toast. Neither branch calls mNdHandle.NdPayItemsRes, so the activity's result fields are never set. The pay callback has the same gap when aError is non-zero. The fix is to call NdPayItemsRes(false, ...) in each failing branch, next to the toast. That keeps the reporting at the point where the error is already known, rather than inventing a timeout or a separate failure channel. The login failures have no order yet, so I pass null for the order id. The pay error passes mOrderId. The success path stays as it is.

The test should stub NdCommplatform.sInstance with an ndLogin that calls finishLoginProcess(-12). It should then check the "Login cancelled" toast and that mPayItemsRes is FALSE with the right item id. YoumiView has a related issue: it should reset mPayItemsSuccess when a new request starts, so a stale success from an earlier purchase doesn't carry over.